The class holding global game state (player, inventory bar, command bars, frame counter, panels, font height and so on) is called GameScreen. Its name suggests a screen, which is misleading next to real screen classes like GameScreen2. It should carry a name that says it is shared state, and every caller should refer to that name.

In this file, getChildren in Buff collects the actors for a slot. For slots 0 and 1 it takes the main and alt buttons from the inventory bar. For slot 2 it takes only the button, and for slot 5 it takes slot5Button from commandBarC. All of these are reached as static fields of GameScreen. The class is really a holder of static state, and the other files use it the same way: ShopItem, BattleScene, ItemCard, ElapsedTime, Enemy3, Item2 and Toast all go through it for inventoryBar, frameCounter, lastFrameTime, player, menuScreen and fontHeight. So I am renaming the class to GameState rather than adding a second alias class, which would leave two names for one thing.

The Static dispatcher calls cinitclone and clears on the class by its fully qualified name, game.GameScreen, and that has to follow the rename. Other files still need a search for any remaining reference, including ones in strings or reflection. The logic in getChildren stays exactly as it is: the same slots and the same actors. Compiling the whole project is the real check. A test could confirm that getChildren((byte) 0) still returns both slot-0 buttons.